User clicks in the weather view are reported to analytics as timing measurements, not as click events. That includes the tap that opens the radar or weather radar. Click counts are therefore wrong or missing in reports. These interactions should be recorded as ordinary events with category, action, label and value 1.

In TapGestureListener, a tap on a non-placeholder item sends a "Weather"/"click" hit with value 1L and then shows a screen. The label is "radar" and the screen is the regenradar one when the item is complete. Otherwise the label is "weatherradar" and the screen is the wetterradar one. Both calls go through trackTiming. The arguments are clearly event-shaped, with a category, an action of "click", a label and a count of 1. Sent as timings, they probably end up as meaningless one-unit durations instead of click counts. The fix is to call trackEvent with the same arguments. Rewriting the arguments or adding a wrapper would change more than needed.

The same misuse appears elsewhere: the search click, share and hardware-menu handlers, menu selections, the radar settings tracking, and widget deletion. All of these have to switch the same way. I still need to check the remaining trackTiming callers for any that genuinely measure durations. A test should assert that a tap on a complete item and on an incomplete item each produce one event with the expected label, and that placeholder or null items produce nothing.